The co-host avatar in the rental ad co-host editor is hard to read and maintain. It is a private class whose invoke operator takes a parameter of unclear type that it never uses, and it builds its image request and content scale through helpers with unclear names. I want it to be an ordinary composable that reads clearly and renders exactly as it does today.

Today CoHostIconContent holds the CoHost and exposes a composable operator invoke(box: b_2). That parameter is never used. The body loads coHostElement.avatar into a round AsyncImage, sized to TalroMexTheme.sizes.avatar and clipped to the circle shape, with a null contentDescription. The request goes through nested calls n_2.d, n_2.g and n_2.x. Two of those calls get the Assets.Avatar.Rounded.w48 drawable and one gets a ColorDrawable of backgroundPlain. The content scale comes from k_2.a.a(). The names say nothing, so a reader cannot tell which image is the placeholder, the error image or the fallback.

I want a plain @Composable function that takes the CoHost and nothing else. For the request I use Coil's own builder extensions: placeholder and error both take the w48 rounded avatar, and fallback takes the plain-background ColorDrawable. That order is my reading of the nested calls, probably innermost first. For the scale I use ContentScale.Crop. Other screens being cleaned up the same way map k_2.a.a() to Crop, which supports that choice.

Keeping a class with an invoke operator would keep an unused, unclear parameter in every caller for no gain. Because the shape changes from a constructed object to a function call, every call site needs a look and an update. A screenshot or UI test should pin down the circular clip, the avatar size, the cropped scale and the w48 avatar on load failure, and check that the image stays decorative for accessibility.